The base-library helpers read backwards. `EmptyCheck.isEmpty` actually returns true when a value is present. The intent getters carry an unexplained "2" suffix. This makes checks like the empty-password guard misleading to read. Callers across the app should use clearly named helpers, with validation behaviour unchanged.

In `SetNewPasswordActivity`, `checkPassword` shows "请输入登录密码" when `!EmptyCheck.isEmpty(password)` holds. So `isEmpty` evidently means "has content", and the name contradicts the logic. `initData` reads extras through `getStringExtra2` and `getSerializableExtra2`, and the suffix says nothing. The shared library is probably moving to `EmptyCheck.isNotEmpty` and to unsuffixed `getStringExtra`/`getSerializableExtra` on `BerActivity`. Every caller has to follow, including the register, splash, login and forget-password screens and the form watcher.

I swap names one-for-one and keep each negation exactly as it is. Flipping the conditions as well would change behaviour rather than just clean it up. The trimmed `password` and `aginPassword` still go through the same guard. A test should pin down that blank or whitespace-only input triggers the toast and returns false. Non-empty input should still proceed to the later checks. `mobile` and `user` must still be read from the same keys.